On the in-app recharge screen, switching to a payment app such as WeChat sends the screen to the background, where it closes itself, so the payment result never reaches it. Failed order requests also leave the WeChat progress dialog stuck on screen. The screen should stay alive through payment, and failures should clear the dialog and tell the user.

The lifecycle callback that runs when InLinePayActivity leaves the foreground dismisses weixinDlg and then calls finish(). The comment there admits this covers switching to a payment app too. Launching WeChat or Alipay is exactly that kind of move, so the activity is gone before the result comes back. I'll keep the dialog dismissal and drop the finish() call. I won't try to tell the cause of backgrounding apart inside that callback, because the screen simply needs to outlive the round trip to the payment app.

While checking the payment paths I found two failure spots that leave weixinDlg showing. One is the catch block that only prints the stack trace. The other is onError, which toasts "网络错误" but never touches the dialog. In both places I'll dismiss the dialog if it is showing. In the catch block I'll also toast "充值失败" so the failure isn't silent. A test should check that the activity is still alive after it goes to the background, and that both error paths leave no dialog on screen.